The share/export text card parses rich-text items (item_type 14) with a set of in-project HTML helper classes that duplicate what the jsoup library already provides. The same hand-rolled parsing also appears in other card and folder holders. The card should parse through jsoup like the rest of the app. It must still show the text of the first "h-text" element, or an empty title when there is none.

Today this holder parses workSpaceItemEntity.text with HtmlParser.parse into an HtmlDocument. It checks the "h-text" selector with ArgumentChecks.requireNotEmpty and builds a matcher with SelectorParser.parse. It then runs a FirstMatchFinder over the document to get an HtmlElement. The element's text(), or "" when nothing matches, goes into primary_title. These types are a private copy of jsoup's parser, node and collector classes. The folder and subject holders are being moved to org.jsoup types at the same time, so this holder should match them.

I'll swap to Jsoup.parse returning a Document and Collector.findFirst(matcher, document) returning an Element. I'm keeping the requireNotEmpty check, SelectorParser and the null-to-empty fallback as they are. One thing needs a check: Collector.findFirst must accept the SelectorMatcher that SelectorParser.parse produces, meaning it has to be jsoup's Evaluator type. I have to confirm that before the unnamed Html* classes can be deleted. A test should check three cases: HTML containing an h-text element shows that element's text; HTML without one shows an empty title; and nested markup inside h-text shows as its combined text.